Every screen that shows network images, the barcode screen among them, builds its own Volley request queue each time it is created. Opening screens repeatedly piles up extra queues with their own threads and cache. Image loading should instead use the single request queue the app already keeps for API calls.

Right now RSBarcodeActivity builds its ImageLoader from Volley.newRequestQueue(this) plus a fresh RSBitmapCache. Each launch therefore starts a whole new queue tied to the activity context. The same pattern appears in the share-to-earn, shopping, event, coupon detail and store expanded activities. GarteFenAPI is already a singleton that owns a request queue, so it makes sense to route every ImageLoader through GarteFenAPI.getInstance().getRequestQueue() rather than keep a queue per activity or add a second global holder. I still need to confirm that getRequestQueue is public and builds its queue from the application context.

The per-activity RSBitmapCache stays as it is. Only the queue becomes shared. That means the Volley.newRequestQueue import goes away and the GarteFenAPI import is added where it is missing. A test should check that the image loaders in these activities all use the same queue instance and that barcode images still load into RSNetworkImageView.